The "profile" route shows the wrong content. It composes the profile list's stats item, not the actual profile screen. Opening it should show the profile screen with its streak and listening-time cards. Back, edit, the streak card, the account entry and the more action should each go where they belong, so the profile page works as a real destination.

Case 12 of DispatchFunction3 currently builds five callbacks in a fixed order: one RepoAction, then RepoCallback 0 to 3. It hands them to ProfileStats.ProfileStatsSection, which is the list item's stats section, not the screen. So the route renders the wrong thing. I want ProfileUiHelpers.profileScreen instead. Its slots are onBack, onEdit, onStreakClick, onAccountClick and onMore, taken in that order. The construction order stays as it is, and I update the comment to name the new slots, since swapping blocks swaps handlers.

The new call casts every handler to Callback0, so RepoAction and RepoCallback must implement Callback0. RepoAction also needs kind 29 to pop the back stack, which serves as onBack. RepoCallback kinds 0–2 must navigate to "profile/edit", "settings/streak" and "settings/profiles". The fifth handler is the remembered value, and I still need to check what it does. A Robolectric test should open "profile" and look for the streak and listening-time texts. With no account signed in, it should also find the dash. Clicking the streak card should land on "settings/streak".